In VoiceofAssociateActivity, the parameter of getSubCategory is called `ID`. That name is vague, and it reads like a constant. It does not say that the value is the category id sent to the sub-category endpoint. Rename it to a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

Right now getSubCategory(final String ID) takes the category id as text, for example "4.0". The Javadoc refers to it as `ID`. In getParams the same value goes into the request as the "CategoryID" form field, next to Token and Type="SubCategory". The all-caps `ID` is out of step with Java naming conventions. It also hides the fact that this is the same value as the CategoryID field. A reader has to trace it through to understand it.

I'll rename the parameter to `categoryID` so it matches the request key. I'll update the Javadoc line and the params.put call to use the new name. Callers pass the value by position, so their call sites stay as they are. The parameter is final because the anonymous request class captures it, and the rename doesn't change that. The request body should come out the same, so no new test is needed. At most, a check could confirm that getParams still sends CategoryID with the given value.